Several screens, including the after-school program favorites setting screen, still reach the shared API coroutine scope through a Java-style getter call. The base classes probably now expose it as a Kotlin property, so these callers no longer match and the build breaks.

In this activity, `loadCourseList`, `loadCourseProgramList` and the favorites-saving routine each launch their work on the scope returned by `getApiCoroutineScope()`. They then show progress popup 2603, 2604 or 2602, call `afterSchoolRepository`, and switch to `Dispatchers.Main` for the UI. The scope probably now lives in the base as a Kotlin property. Kotlin code cannot reach a Kotlin property through an explicit `get...()` call, so I have to use `apiCoroutineScope` instead. I could add a `getApiCoroutineScope()` shim to the base, but that keeps two names for the same thing, so I am not doing it.

Only the way the scope is accessed changes. The popups, the `courseId <= 0L` early exit and the dispatcher switches stay as they are. The same rename is needed in `PhotoDetailViewModel`, `OpenBoardWriteActivity` and `EducationListActivity`. In `OpenBoardWriteActivity`, `isProgressShowing` also becomes a function call. A build check is the main test. A quick manual pass should confirm that each loader still shows and closes its popup.